The course plan screen's adapter no longer builds against the current RecyclerView API, which declares the parent and holder passed into view-holder creation and binding as non-null. Also, the selected unit's id should travel in the login event's data payload, where the code that handles event 4167 probably reads it. Tapping a unit must still deliver its id and close the screen.

Today the adapter overrides onCreateViewHolder with a nullable ViewGroup parent and onBindViewHolder with a nullable RecyclerView.ViewHolder. The library now annotates these parameters as non-null, so the nullable overrides no longer match. I will make both parameters non-null. The bodies already pass parent to inflate and holder to relayoutItemView, so neither should need further edits. I still need to check that relayoutItemView accepts a non-null holder.

In the click listener, the row's unit id goes onto a LoginEvent(4167) through setId. I will switch that to setData so the id rides in the event's data field. I should confirm that the subscriber for 4167 reads the data field and not an id field, since a mismatch would drop the selection silently. The guard stays as it is: when the unit is null or its id is empty, nothing is posted, but the CoursePlanActivity still finishes. A test should check that tapping a row with a valid unit posts one event with code 4167 whose data equals unit.id. It should also check that an empty id posts nothing, and that the activity finishes in both cases.